The hand-written view binding classes for the dialogs, list items and screens don't compile. They import ViewBinding from a bare viewbinding package, and they look up views through R.ViewIds constants. Neither matches what the project actually provides. The result is that NoticeDialogBinding and its sibling binding classes fail to build, along with every screen that uses them. The bindings need to resolve against the standard AndroidX ViewBinding interface and the app's generated resource ids, so the project builds and the views bind as before.

Each binding class, NoticeDialogBinding among them, implements ViewBinding through an import of viewbinding.ViewBinding. In bind(), it looks up every child view with t_2.C, passing an id taken from R.ViewIds. Before each lookup it assigns the same constant to the local id, and it breaks out of the missingId block when a view is null, so the error can name the view that is missing. The trouble is the names, not the logic. The real interface is androidx.viewbinding.ViewBinding. Android's generated resource class puts view ids under the nested class R.id, and I don't expect a ViewIds class to exist there. So both references fail to resolve.

I'll fix this by changing the import to androidx.viewbinding.ViewBinding and replacing each R.ViewIds.x with R.id.x. I'll keep the resource names the same: notice_check, notice_content, notice_tips_left_btn, notice_tips_right_btn and notice_title. I could add an R.ViewIds alias class instead, but the code would then depend on a nonstandard shim and would still not match the AndroidX interface. The same rename has to happen in StoreItemBookBinding, UserActionDialogBinding, BookDetailCommentBinding, SplashBinding and probably the other binding classes, all in one pass. I'll leave the t_2.C helper alone; its name is unclear, but it already serves as the lookup. Some views, such as noticeContent, must be present even though no field keeps them, so bind stays strict about them.

I still need to check that every id exists in the matching layout XML under R.id. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that removing a required view, notice_content for example, makes bind throw with that view's id in the message.